In the station search screen with the new A/B version enabled, typing fast can leave the results stale. An edit made within 200 ms of the previous request is simply dropped. If the user's last keystroke lands inside that window, the list shows matches for an earlier, partial keyword and nothing corrects it. The final keyword should always be searched, while fast typing still does not flood the server with requests.

Right now, when isABTestingNewVersion is true, the text watcher calls requestSearchStation with the lowercased, trimmed text only if CommonUtils.isFastDoubleClickByMill(200) returns false. Otherwise the edit is discarded. That throttle keeps the request count down, but it has no trailing call, so the last edit of a quick burst may never be sent. I want to keep the immediate send when the throttle allows it. When it does not, I'll schedule the search 200 ms later with postDelayed on et_search and keep the Runnable in a field so the next edit can removeCallbacks it first. A plain debounce would delay every search, including a single deliberate keystroke. Throttle plus trailing call keeps the first response quick.

The keyword has to be computed once, before the branch, and captured as final so the deferred search uses the text from that edit. Every edit cancels any pending search, including edits that then send at once, so an older deferred keyword cannot arrive later and overwrite newer results. The same pattern goes into TrainStationActivity. Whether pending callbacks need clearing on destroy still needs a look. A test should type a burst of characters quickly and check that the last request carries the full keyword and that no older keyword is sent after it.